HTTP status codes are written as bare numbers such as 200, 404 and 500 across the applets and the servlet actions. Readers have to remember what each one means. The checks and error responses should use the named status constants their libraries already provide, so the intent is clear, and behaviour should stay the same.

In InteractionAppletSaveAction, the save posts the serialized interaction through commons-httpclient and compares the result of executeMethod against the literal 200. Any other code, including other 2xx values, is shown as a failure dialog and status-bar message, along with the response body. The comment already states that rule, so only the literal hurts readability. Commons-httpclient ships HttpStatus with SC_OK, which is the natural constant on the client side. The servlet side should use HttpServletResponse's SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That avoids pulling the client library into server code.

SC_OK is 200, so the comparison stays exactly the same and non-200 2xx codes are still errors. I'm not widening that rule here. The same literal shows up in ProcessApplet, InteractionApplet and ProcessAppletSaveAction, and 404/500 appear in Dispatcher, InteractionActions and ProcessActions. Those change together for consistency. Each client file needs the HttpStatus import. Since behaviour is identical, compiling is the main check, and any existing save/load tests should still pass.